The main screen shows the log, but it gives no way to open the app's built-in web browser. Users should be able to tap a browser button on the main screen and land in the in-app browser on an empty page.

Right now OpenVPNClient's onCreate only sets up the log RecyclerView with its layout manager and a LogAdapter. The layout has a view at ResourceIdsMain.browserButton, but nothing handles taps on it. The webActivity screen already exists, and I'm tidying it alongside: it now uses the androidx PopupMenu with setOnMenuItemClickListener, and isDarkMode in place of isDarkTheme. So the simplest route is an explicit Intent to webActivity, attached with a lambda click listener on that button.

The browser probably reads its starting URL from an extra whose key comes from StringDecoder.decode. I'll reuse that same decoded key instead of hardcoding a string, so the two screens can't drift apart. I'll pass "about:blank" so the page opens empty, not on some leftover address. This needs the Intent and StringDecoder imports. A test should check that tapping the button starts webActivity with the extra set to "about:blank".